When the account setup helper is asked for an account with a different user than the first call, it still hands back the first account it ever created and overwrites it with the new user's details. Each distinct user should get an account of its own, so one user's setup does not clobber another's.

Right now AccountTool.getAccount keeps a single static Account and creates it only when that field is null, using double-checked locking. Every later call reuses it, whatever user it passes, and settingAccount then runs on every call. So a second user simply rewrites the address, password and server settings of the first user's account. I want the cached account tied to the user it was made for. I'll store that user next to the account and create a fresh one, with its chip colour from AccountCreator, whenever the requested user differs. TextUtils.equals handles a null user without throwing.

The check has to sit both outside and inside the synchronized block, and accountUser is set inside it, so the locking pattern keeps working. Calls for the same user still reuse the account even with a new password, and settingAccount still overwrites that password. Only the newest user is cached, so going back to an earlier user creates yet another account. That is acceptable for now but worth knowing. A test should check that the same user gets the same instance, a different user gets a new instance, and switching back creates a new one too. The comments need updating to say this.